In the snow list, rows sometimes lose the weather icon or the weather text even when that row has valid data. It happens after scrolling, when a row that hid them earlier is reused. Each row should show its icon and weather text whenever its own data has them.

In SnowListAdapter's view holder binding, when picIcon is null or empty I set ivWeather to INVISIBLE. Likewise, when weather.temperature is null or empty I set txtWeather to INVISIBLE. The else branches only load the picture or set the text and never restore visibility. Because the RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is rebound to an item that has an icon or temperature. That is the missing-icon and missing-text bug.

The fix is to set View.VISIBLE explicitly in each else branch. Every visibility written in one branch then gets an answer in the other, which keeps the binding fully determined by the item. I could reset visibility at the top of bind instead, but keeping it paired with each condition matches the existing structure. A test should bind a holder to an item with empty picIcon and empty temperature, then rebind it to a full item and assert both views are VISIBLE. Separately, the text check tests temperature but displays weather.weather. That mismatch probably deserves a look, but it is outside this fix.